The search detail screen draws the flight track as a hard-coded red polyline on the map. The track should use the map library's normal polyline color rather than a colour forced in this screen. Alongside this, unused fields and imports are being cleaned out of the UI code.

Right now SearchDetailActivity builds a list of LatLng points from FyjApp.showDatas, reading "Lat" and "Long" from each record. It adds them to a PolylineOptions with width 8 and colour Color.RED, then zooms to 8 and centres the camera on the middle point. The red is the only reason android.graphics.Color is imported. I'll drop the color call so the library's default colour applies, and drop the import with it. Width, zoom and centring stay as they are. The track will probably no longer be red, so I need to confirm the default colour still shows against the base map.

The adapter's unused mContext field is going in the same cleanup. Before removing it, I need to check that no subclass of ListBaseAdapter reads mContext, or those subclasses will stop compiling. One edge case is left alone: latLngs.get(latLngs.size() / 2) still throws on an empty list. A check should confirm that the line still renders and the camera still centres as before.